Diagnostic codes for vehicle connection and GPS state are written as bare numbers (4, 32, 8, 1) in several places. This makes them hard to read and easy to get out of sync. They should be named, shared values so every producer of these codes agrees and the meaning is obvious at each use.

In StatusMachine, the reconnect branch sets diagnosticCode to 32 and the disconnect branch sets it to 4 before logging. HardwareManager calls diagnosticStatusUseCase.generate(4) on disconnect. GPSDiagnosticMonitor returns 8 or 1 depending on isGPSGood. The comment about the reconnect packet's GPS quality counting toward a "summed code" suggests these values are bit flags that get added together. A typo in one literal would therefore silently corrupt the sum, and nothing ties the 4 in HardwareManager to the 4 in StatusMachine. ClassConstants already holds STATUS_CODE_DRIVING, so I'm putting the diagnostic codes there too rather than creating a new holder or an enum. An enum would change the types that the summing and generate() expect.

The constants' values have to match the old literals exactly: DISCONNECTED_VTU as 4, CONNECTED_VTU as 32, BK_GPS as 8, NO_GPS as 1. That way behaviour doesn't change. generate() takes a Short, so HardwareManager needs toShort(), which implies the constants are Ints. GPSDiagnosticMonitor needs the ClassConstants import. A test should check that each constant keeps its old numeric value, and that the reconnect and disconnect paths still produce 32 and 4.